In the price list, rows whose unit of measure has no quantity-per value crash the screen. Separately, when a recycled row shows a price with no positive minimum quantity, it can still display the MOQ label left over from an earlier row. Both should render correctly: no crash on a missing quantity-per, and no stale MOQ text.

In PriceGroupViewHolder's bind logic, the first branch calls Utils.doubleIsInErrorMargin on the price and on the price divided by unitOfMeasure.quantityPer!!. That force-unwrap throws when quantityPer is null, so a unit of measure without it takes down the list. I'll guard the condition with a null check first. Because of short-circuiting, a null quantityPer then skips the error-margin check and falls to the else path. That else path also divides by quantityPer!!, so whether it is reachable with null, and what that unit should display, still needs a look before I call the crash fixed.

The MOQ label is only assigned when minimumQuantity is greater than zero. In a recycled view holder, the previous row's "(MOQ: n)" text therefore stays visible. I'll add an else that clears it to an empty string, rather than hiding the view, which keeps layout behavior unchanged. A test should bind a row with MOQ 5 and then one with MOQ 0 on the same holder, and expect the label to be empty. It should also confirm that a null quantityPer no longer throws at the first comparison.